The repayment detail screen no longer fits the current design library or its view model. The list-row component it uses for the status, date and amount rows has a different parameter set now, and the "positive" colour token the paid status relies on has been replaced. The back button is also wired to a navigation method that is no longer the view model's entry point for closing. The screen should build again and look and behave as it does today: every row keeps its text, label shown above the value, icon and status tint, and the back button still closes the screen.

The screen has one composable for each row. `PaymentStatusItem` destructures a Triple of string, drawable and tint from the `PaymentStatus`. WAITING maps to `colors.warning`, DONE to `colors.positive` and OVERDUE to `colors.negative`. The result goes to `TwoLines` with `description`, `inverted = true`, `iconStart`, `iconTint` and `indentBottom = Indent.LARGE`. The date, total, principal and interest rows do the same thing without a tint. `RepaymentDetailScreen` passes `viewModel::goToPreviousScreen` as `onBackClick`.

The design library has renamed things out from under this file. Other screens are going through the same move. Their `OneLinePrimary` calls now take `text`, `startPainter` and `startIndent`, their `TwoLines` calls take `secondaryText` and `imageEnd`, and the modifier `qpayBackground` has become `background`. In `TwoLines` the parameters line up like this: `description` becomes `secondaryText`, `inverted` becomes `secondaryFirst`, `iconStart` becomes `imageStart` and `iconTint` becomes `imageStartColor`. `indentBottom` has no direct counterpart. The closest I can get with the parameters I have is `indentStart = Indent.LARGE` together with `indent = Indent.LARGE`. I still need to compare the rendered spacing with the current layout, because the old value went into a bottom inset and the new ones may be measured differently. The colour token for DONE changes from `positive` to `success`. On the view model side, closing now goes through `onCloseClicked`. I should confirm that it performs the same back navigation that `goToPreviousScreen` did, so the screen doesn't start doing something different when it's dismissed.

The five row composables are almost identical, and it's tempting to fold them into one helper that takes a label, an icon and an optional tint. I'm not doing that here. This is a migration, and keeping each call site a plain rename makes it easy to line up against the old API. It also keeps a structural refactor out of the same change, so any visual difference points straight at the mapping. The `when` over `PaymentStatus` and the Triple destructuring stay exactly as they are. Only the token for one branch changes.

There are a few things to be careful about. Only the status row sets a tint, so `imageStartColor` must appear there and nowhere else. Adding it to the other rows would recolour their icons. `secondaryFirst = true` has to match the old `inverted = true` on every row, because the label sits above the value on this screen. The comment near the top says the content expects a non-null item from the start, and the `observeAsStateWithInitial()` wiring stays as it is, so nothing changes in how the item is observed.

Other places will need updating too. The view model must expose `onCloseClicked`, and its tests should cover it. Any preview or screenshot fixtures for this screen that refer to the old colour token or to the old `TwoLines` parameters have to follow. The other screens and modules that use the renamed APIs are being migrated alongside this one so the whole tree compiles together.

For tests, the tags `repaymentDetail`, `repaymentDetailStatus`, `repaymentDetailDate`, `repaymentDetailTotalAmount`, `repaymentDetailPrincipalAmount` and `repaymentDetailInterestAmount` are kept as they are, so UI tests can still find each row. A test should check that the back action calls the view model's close handler. It should also check that each `PaymentStatus` value shows its expected label, and that each amount row shows the RUB-formatted value with its caption. A screenshot comparison for the three statuses would catch a wrong tint or a spacing regression from the indent mapping.